The shop's promos screen, opened from the promos link, should list its promos with their products. The second product mapper, which turns API product cards into products, sets the wrong field, leaving favorite null when gift should be. It should leave gift unset.

Right now toProduct in ProductMapper2 builds a Product from a possibly null ApiProduct. Strings default to empty, lists to empty, numbers to 0 and flags to false. It passes favorite = null explicitly, and its doc comment promises that favorite is always null. I am now wiring this mapper into the promos repository through the gift-product mapping. There, the slot that has to stay empty for a mapped card is gift, so the named argument is wrong. I read it as the Product field it should never fill, rather than as a favourite state it should decide. So I rename the argument to gift = null and keep the doc comment in step with it. Everything else in the mapping stays the same.

I still need to check the other Product constructors and mappers for the same mix-up. I also need to confirm that nothing relies on favorite being set here. A Robolectric test should open the promos link and wait until the promo title text appears on screen. That would show the whole mapping path works.